The JS bridge's reload and tab-switch calls only work when the host activity is the app's specific MainActivity2. Any other main activity built on the shared common library's main activity base class silently ignores these web calls. They should work for every such main activity, so pages reload and switch tabs regardless of which concrete main activity hosts them.

Right now JsBridge checks `activity instanceof MainActivity2` in both `reload` and `switchTab`. If the check fails, nothing happens except that `switchTab` still calls `getSource()`. When it passes, `reload` reads the current page module's config to get the URL, and `switchTab` calls `navigateToWebPage(url)`. This ties the bridge to one concrete activity in the app module. That activity probably will not be the only host, so the bridge should target `CommonBaseMainActivity` from the common library instead. That base class appears to expose `getCurrentPageModule()` already, since the `reload` path only needs that call and its `getConfig()`.

For tab switching, the base class offers `switchTabByUrl(url, extra)` rather than `navigateToWebPage`. I'll pass null for the second argument because the bridge has nothing extra to send. I still need to confirm that null is accepted there. I also need to check that `switchTabByUrl` handles a URL that matches no tab the same way the old navigation did, since the behavior may differ. Other callers of `MainActivity2`-specific APIs elsewhere probably need the same retargeting. A test should pin down two things: that a `CommonBaseMainActivity` subclass receives reload and tab-switch calls, and that a non-main activity is still ignored.